The comment box in the review list and the after-sales text box should both cap input at 140 characters, keep emoji out of the text, and show a live "count/140" counter. Today the two screens use different limit methods on the emoji text field; both should use the field's single setMaxLength call.

The comment ViewHolder builds its ContainsEmojiEditText in the constructor and calls setLengthLimit(limitView, 140). The after-sales fragment configures the same kind of field with setTextLimit instead, so there are two names for one job. The reworked field exposes one method, setMaxLength(countView, maxLength). It installs the emoji filter together with a LengthFilter, swaps out any earlier counter watcher, and writes "length/maxLength" into the count view after each edit. I switch this call over and keep the same limit view and the same 140. Every other caller of the old names still needs a look so the build compiles, and the same goes for the ConfirmListener callbacks renamed to onConfirm.

Calling setFilters outright would drop the emoji filter, so the limit must go through setMaxLength. The ViewHolder constructor calls it only once, which means only one watcher gets attached. The counter updates on text changes, so I still need to check whether it shows a value before the first edit. A test should confirm that emoji are stripped from typed or pasted text, that input stops at 140, and that the counter reads the current length over 140.